The BrandADObject card still builds its debug text through the old ObjectsHelper utility in the util package. The project is moving to the to-string helper in the objects package, and this file should use that one so that it builds against the new layout.

Right now BrandADObject.toString imports util.ObjectsHelper and calls toStringHelper(this), then adds UnifiedJsGlobalParam.appId with the literal "appId". The surrounding work is moving callers off older helper entry points. The other callers I'm updating switch from getInstance() calls to direct member access and from getters to properties. So this class needs to point at the replacement, ToStringHelpers in the objects package. It has the same toStringHelper(this).add(...).toString() shape, so I only change the import and the receiver. I'm not rewriting toString by hand or as a data-class default.

I'm leaving the output alone. It is still built from the app id and "appId", not from the card's fields, so different cards still print alike, as the existing comment says. The TraceWeaver i/o markers around it stay too. Equality and hashing still depend only on name. A test should check that toString gives the same text as before for a given appId, and that two cards with different names print the same. I still need to look for other files that import util.ObjectsHelper.